The product-details test for "Phone X" opens the product, sleeps for a few seconds and dumps the screen. It never exercises the purchase flow. It should pick a colour, a storage option and a payment plan, then move on to number verification. That would show whether the details screen reaches the checkout path, not just whether it renders.

Right now ShopProductsTest waits for "Phone X", clicks it, then calls Thread.sleep(3000), waitForIdle and dump(). The fixed sleep is fragile and asserts nothing about what loaded. I want to wait until the "Blue" option actually appears, using the same waitUntil pattern with a 15_000 ms limit that already guards "Phone X". Then I click "Blue", "256 GB" and "Full price" in turn. The options sit further down the details screen, so each click needs performScrollTo first, and performClick alone could miss off-screen nodes. Scrolling helps, but I also raise the Robolectric qualifier height from h891dp to h2400dp so more of the screen is laid out at once. The width stays w411dp.

I dump once after the selections and again after tapping "Verify number". A short sleep and waitForIdle let whatever comes next settle before the second dump. That step probably depends on the OTP and national-ID state that the checkout code tracks, which still needs a look. I'm importing performTextInput and hasSetTextAction now, since the next step will probably type a number into the verification field.